The SDK version checks that choose between running AsyncTasks on the thread pool or with plain execute() compare against bare numbers like 11 and 21. These are hard to read and easy to get wrong. They should name the Android release they mean, across all fragments and loaders.

In SectionFragment, both the next-page load and the refresh path build a GetCategoryAsync. They call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11 and fall back to execute() otherwise. The same magic 11 appears in GalleryFragment, EditorialesFragment, PortadaFragment, MercurioDataLoader and ArticuloEditorialFragment, and ArticuloEditorialFragment also gates its circular reveal on a bare 21. The comments already say "from API 11". That shows the number is doing the job of a release name, and a reader has to know that 11 means Honeycomb.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, or LOLLIPOP for the reveal. I'm not pulling the branch into a shared helper. Behaviour is identical because the constants equal those values, and the edits stay small in every call site. Every file using the pattern needs the same edit so the codebase stays consistent. There is no behaviour to test beyond confirming that the build compiles and loads still run.